Every chapter activity still casts the result of findViewById to TextView or AdView. Since findViewById became generic these casts are redundant, and the IDE and lint flag them. Remove the noise across all chapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, ChpOne calls setContentView(R.layout.chapter_one). It then looks up htmlTextChpOne and adView, each with an explicit cast: (TextView) and (AdView). With a generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing but warnings. Dropping them leaves the runtime behaviour the same in the ways that matter. A missing id still yields null, and setText or loadAd still throws.

The one subtle difference is a mismatched view type. The failure still shows up as a ClassCastException, but from an inserted implicit cast rather than the explicit one. That is acceptable. I apply the same edit to ChpTwo through ChpEight so the pattern stays consistent. I should probably also check any other activities for the same casts. This relies on the compile SDK supporting the generic signature, which the build presumably already does. No new test is needed beyond confirming each chapter still renders its text and banner.